The click listener behind the sign-in button on the sign screen uses an abbreviated class name, which sets it apart from the fully spelled-out listener names used elsewhere in the app. Its name should match that convention, and tapping the button must behave exactly as it does now.

In the view binding for SignActivity, the sign_btn view is looked up, cast to an ImageView for target.mSignBtn, and given a click listener built from the binding and the target. The comment says both click listeners receive these two objects. That listener is currently the class SignBtnClickListener. Elsewhere the listener classes are being given full names, for example MipcaCaptureFinishListener in the capture screen. I am renaming this class to SignButtonClickListener, so this construction site has to use the new name or the build breaks. I only change the name here and keep the constructor arguments as they are, so the listener gets the same objects and its behaviour stays the same.

The listener class itself moves to the new name in its own file. I still need to check the project for any other reference to SignBtnClickListener, such as imports or the second listener the comment mentions. If one is missed, the build fails rather than behaving differently at run time. A test should confirm that tapping sign_btn still reaches the target's onViewClicked.